The emotion picker grid in EmotionFragment is backed by an adapter called EssencePostsSpotlightAdapter. That name says nothing about what the adapter does, which is show a group's emotions plus a delete cell. The adapter should be renamed so readers can find and understand it.

EmotionFragment builds its GridView from the EmotionGroup that EmotionUtil.getEmotionGroup returns for groupFileName. It passes the group, the activity and the "original" argument into EssencePostsSpotlightAdapter. That adapter's own comment describes a grid of the group's emotions with one extra cell at the end for the delete icon. Nothing about essence posts or a spotlight applies, so the name probably misleads anyone reading the fragment. I'm renaming the class to EmotionGridAdapter and leaving its behaviour alone: the constructor still takes the EmotionGroup, the Activity and the shouldDecode flag.

In this fragment, the import, the field type of adapter and the constructor call in the null-checked branch all need the new name. The adapter class and its file move to the new name alongside this. I still need to search for any other users of the old name, such as other fragments or activities, before relying on the compiler. Behaviour doesn't change, so a successful build is the main check. A simple test could confirm that the grid still shows the emotions followed by the delete cell.